Several history-screen tests switch to the Summary tab with the same copied steps: look up the TabLayout, select the second tab, then idle the looper. That duplication is noisy and fragile. Tests should reach the Summary tab through a single shared helper on the test screen object instead.

Right now each Summary-tab test, including exportFromTheSummaryTabPutsTheDailySummariesOnDropbox, finds the TabLayout under ViewIds.tabLayout, calls getTabAt(1)!!.select(), and then HistoryScreen.idle(). The same pair of lines is repeated in the filter/sort, list, share and cloud export tests. Each copy hard-codes the tab index and the need to idle afterwards, so a layout or tab-order change would mean editing every one. HistoryScreen already gathers shared steps like open, save, openFilter and idle, so the natural fix is a summaryTab(fragment) helper there that does the select-and-idle in one place.

The helper has to keep the same behaviour: select index 1, then idle so the summary RecyclerView and menus are ready before the next step. Once the call sites switch over, the TabLayout import goes unused in each test file and should be dropped. The existing tests are enough to pin this down. Once they are moved, they should still pass with the same assertions.